The touch input handler no longer fits the interfaces it depends on. The gesture detector's listener interface for two-finger gestures and the cursor method that copies the current cursor location into a caller-supplied position object have been renamed so their names say what they do. The handler still uses the old names everywhere, so it does not build alongside the rest of the input and session-layout code. The handler needs to follow the current names with no change in behaviour: clicks, secondary-button presses, cursor-relative releases, scrolling and taps must work as before.

TouchInputHandler uses two outside APIs under names that no longer match their definitions. The first is the gesture listener type from CustomGestureDetector. It appears as the type of the gestureListener field, as the type of the eventListener constructor parameter, and as the interface that the inner GestureCallbacks class implements. The second is the cursor accessor reached through session.getCursor(). The handler calls it to copy the current cursor coordinates into its reusable cursorPosition object, then reads getX() and getY() from that object.

The cursor accessor is called in several places. The back and forward key handlers call it before both mouseDown2 and mouseUp2. The secondary-button press and release paths call it, guarded by secondaryButtonDown. The touch-up path calls it when the cursor view is visible, so the event is relocated to the cursor. It is also called in the scroll callback, which subtracts rawDistX and rawDistY from the cursor position, and in the single-tap callback, which moves the event to the cursor before the double-tap check. Each call writes into the argument and ignores any return value. The old name getPosition reads like a getter that returns something, which is misleading. fillCursorPosition states the out-parameter contract directly. In the same way, TwoFingerGestureListener says more about the listener's role than the generic GestureEventListener.

The alternative would be to keep the handler unchanged and put back the old names as compatibility shims: an old interface extending the new one, or a getPosition that forwards to fillCursorPosition. I don't want that. It leaves two names for one concept, and the old getter-style name would keep hiding the out-parameter contract. The callers I would be protecting are probably all in this project, so renaming the call sites is simpler and clearer. I will use the new names throughout and change nothing about what is passed or when.

There are details to keep intact. The comment in the key handlers says the cursor is read again on each event, so down and up can land at different positions. That must stay true, so I keep a fresh fill before each call rather than caching a position. In the secondary-button path, the flag is set from whether the sink accepted the press. On release it stays set if the sink rejects the release, so a later release can retry. Only the accessor name changes there. The scroll path clamps the moved position to the display bounds, and that clamping is left as it is. The touch-up, scroll and tap reads stay behind the view-visibility checks they already have.

Outside this file, whatever builds a TouchInputHandler passes a listener into the constructor, so that caller has to pass an object of the renamed interface type. The gesture detector must declare and dispatch through that type as well. The cursor type returned by getCursor() has to provide fillCursorPosition with the same parameter type. The session layout code is already moving to renamed APIs, such as the connector's size-listener methods and sharedCanvas. I still need to check that every other implementer of the old listener interface and every other caller of getPosition is updated. The compiler will report any I miss.

Since nothing should change in behaviour, tests should confirm that outcomes stay the same rather than test the rename itself. With a visible cursor view, a back-key down followed by an up should send mouseDown2 and mouseUp2 with button 3 at the cursor position read at each event. A secondary press rejected by the sink should leave the button up. A rejected release should keep it down so a retry can happen. A touch-up with a visible cursor should be relocated to the cursor. A scroll starting at x 10 with rawDistX 25 should clamp to 0. A single tap with a visible cursor should land at the cursor before the double-tap check.